On the video encryption screen, the encryption switch behaves backwards. Tapping it while encryption is off shows a confirmation dialog, and confirming that dialog opens password setup. Tapping it while encryption is on turns encryption off with no confirmation at all. Enabling should go straight to setting a password, and disabling should ask the user to confirm first.

In onClick for ResourceIds.encrypt_switch, the code branches on encryptSwitch.isSelected(). The selected state is set only by setEncryptionEnabled. When the switch is selected, meaning encryption is on, the code calls mPresenter.clearUpdateFlag() immediately. When it is unselected, it calls showDisableConfirmDialog(), and that dialog's positive button calls mPresenter.openPasswordView with PasswordType.SettingPassword. So the dialog named for disabling actually guards enabling, and the destructive path has no guard. The two actions are attached to the wrong branches.

I could invert the isSelected() check, but that would still leave the dialog's positive button calling openPasswordView, which makes no sense for a "disable" dialog. Instead I'll keep the condition and swap the actions. The selected branch shows the confirm dialog. The unselected branch opens the password view directly. The dialog's positive button calls clearUpdateFlag(). The negative button stays as it is. I'll also rewrite the comment so it describes the new behaviour. The dialog's title and message strings probably need a look to make sure they talk about turning encryption off. A test should check that tapping while unselected opens SettingPassword with no dialog, and that tapping while selected does nothing until the user confirms, after which clearUpdateFlag runs.